When a user asks for AI matches a second time while the first matches are still loading, the page can close with a failure toast even though nothing really failed. Asking again should simply replace the pending request, keep the page open and show the matches.

The load in AiMatchViewModel runs in a coroutine tracked as loadJob. A repeat call to loadRecombination probably cancels the earlier job before launching a new one. The cancellation surfaces inside the try as a CancellationException, and the broad catch of Exception handles it as a failure. It sets the ai_match_failed_retry toast, and because _matchList is still empty it also sets _shouldFinishOnApiError, which closes the page. The finally block also clears _isGlobalLoading when the cancelled job unwinds, even though the replacement job is still loading.

Not cancelling the old job would let stale results race the new ones, so I keep the cancellation. I add a catch for CancellationException ahead of the generic one that rethrows it, so cancellation stays cooperative. In finally, I clear the loading flag only when loadJob is still the coroutine's own Job (coroutineContext[Job]). A test should call loadRecombination twice in a row, wait for loading to end, then assert the finish flag stays false and exactly one match arrives.